The statistical chart types, starting with Ogive, are hard to read. The constructor sets a chart index with a bare number. The overridden methods use vague or misleading parameter names: `writing` where the flag really means loading, `pages`, `page`, `id`, `arg`, `result`. In `normalizeStep` a computed local value is never used. I want Ogive and its sibling charts to read consistently and say what they mean, with no change in behaviour.

Right now Ogive calls `setChartIndex(4)`, a magic number that only makes sense if you already know the gallery ordering. Its siblings do the same: FrequencyPolygon uses 3, Histogram 2, XChart 6, PChart 8 and NPChart 9. I'll replace each number with the named gallery entry, such as `Galleries.Gallery.Underlying.Ogive`. That named value is probably the same integer, and I still need to confirm that each name maps to the number it replaces, or the chart type silently changes. I'm not introducing a new local constant, because the gallery enumeration already exists and the other charts should point at the same names.

The parameter names differ from class to class for the same overrides. I'll standardise `handleCommand` on (index, command, argument, chartCommand) and `getCapabilities` on index, and have the switch read `command`. In `serialize` the boolean is renamed to `loading`, and the call passes it through to super unchanged. In `normalizeStep`, `area_height` is computed and then never read, so deleting it has no effect. A test should check that each chart's index and its capabilities value, 67179590L for Ogive, stay the same, and that command 2 still triggers initialize.